The voice-live seat manager list no longer builds against the rest of the app. It still calls the old request service, an extension-style toast helper, property-style gender and age accessors on the mars info, the old user home page entry point, and setter-style callbacks on the host "more" menu helper. The rest of the room code has moved to the room repository and to function-based accessors. Please bring this adapter in line with the current APIs so that it compiles again. It must behave exactly as it does today: mic toggle, toasts, row binding, opening the profile, and the more menu's transfer and take-down actions.

Today the adapter binds each seat holder's row. It loads the avatar from marsInfo, puts a gender drawable and age text on ageTv, shows the name and a role badge, and opens the user's home page when the row is tapped. The mic toggle flips voiceStatus to a seatStatus, where 0 becomes 1 and anything else becomes 0. It sends that through ApiService.submitSeatResult inside httpRequest, dismisses the loading dialog in setOnFinish, updates the item and redraws on success, and toasts the error message otherwise. The more icon builds a HostManageMoreHelper and wires its transfer and take-down callbacks through setOnTransferCallback and setOnDownCallback.

The trouble is that these call sites lag behind their neighbours. The apply-join adapter and the invite list read getGenderIconResId() and getAgeText() on marsInfo now, not genderIconResId and ageAtLast, and the host invite dialog reads getGenderIconResId(). HostManageMoreHelper itself goes through GameRoomRepository and invokes onDownCallback as a nullable property, so the setter functions this adapter calls probably no longer exist. The seat request should go through GameRoomRepository.submitSeatResult with the same groupId, position and seatStatus arguments. Toasts should use ToastUtils.showToast(context, …) instead of the context extension. The profile launch becomes UserHomePageActivity.start. The role badge should read item.memberInfo.role; that is probably where the role field lives on this item type now, but I still need to confirm it on the data class.

I am keeping this a straight API alignment and not restructuring anything. One option is to move the seat toggle into HostManageMoreHelper, since that class already owns the other host actions. That would change who shows the loading dialog and who refreshes the list, and nothing here asks for that. The helper's callbacks are assigned as lambdas to its properties. I am not adding a local wrapper that keeps the old setter names alive, because that would only hide the mismatch.

Behaviour has to stay the same. A null error msg is still interpolated, so the toast reads "null". Loading is still dismissed in setOnFinish on both paths. The success branch still writes seatStatus back to voiceStatus before notifyDataSetChanged and then toasts the tip. The gender icon falls back to 0 when marsInfo is null. Taking a member down still removes the member object handed back by the helper, not necessarily the row's own item, and a transfer still goes to onComplete. The import list changes to match: ApiService and showToast go, and GameRoomRepository and ToastUtils come in. I should also check that getAgeText() returns something ageTv.text accepts when marsInfo is null.

A test should fix the toggle mapping and confirm the request gets the item's position and the computed status. It should check that voiceStatus is updated only on success and that the toast text comes from the message on error. It should check that the down callback removes exactly the member passed in and refreshes the list, and that the transfer callback calls onComplete once. A row-binding check should cover a null marsInfo: no gender drawable and no crash.